Callers across the codebase, including AppShortcutMenu, use a string helper called StringUtils3 for null/empty checks, equality and safe-string conversion. They should use the project's main StringUtils helper instead. That gives one consistent utility everywhere with unchanged behaviour.

In AppShortcutMenu, three places use StringUtils3. The row binder calls isEmptyOrNull on menuItem.iconPath to decide whether to show and load the icon or clear and hide it. updateItemIcon uses isEqual twice: once to return early when robotJid doesn't match, and once to find the ShortcutItem whose actionId matches before setting its iconPath and notifying the adapter. The same pattern runs through EmojiUtils, ConfAppUiHelper, ArchiveDisclaimerDialog, the app-users bottom sheet and PbxSessionListAdapter. So this is a repo-wide switch to StringUtils, not a local fix.

I'm only renaming the receiver at each call site. I'm not inlining checks like TextUtils.isEmpty or Objects.equals. That keeps the semantics tied to one helper, and isEqual on two nulls keeps whatever StringUtils defines. I still need to confirm that StringUtils offers isEmptyOrNull, isEqual, isSame and safeString with the same null handling as StringUtils3, and that each file imports the right StringUtils class. Some other StringUtils class could shadow it. A test should cover updateItemIcon for a wrong robot, a null actionId, and an empty iconPath hiding the image.